The contract's components dialog, opened from the contract screen, does not properly handle the comment-on-invoices and payment-terms pages. It has no Save, so a comment edited there cannot be stored. It is also not confirmed that these pages show what the contract already has stored. Users expect to open the dialog, see the contract's stored invoice comment and payment terms, change the comment, press Save, and find the change stored. This matters because these contract terms drive invoicing. The contract test should cover this round trip.

The existing JContractTest scenario builds a contract with one product and opens the components dialog on it. It then drives only the products page. It selects the first row of the ContractProductsTable, opens that product, and checks the ordering and miscellaneous pages. Nothing exercises the invoicing or payment pages. The dialog itself currently has only tabbed pages and no Save button. Its setParentObject just calls actionLoad on each page and logs any failure. Whether the payment page could read its row at all probably depends on whether it overrides load. Because the dialog is changing alongside this test, the test has to pin the new behaviour down.

I'm extending the existing scenario rather than writing a second test. The fixture already creates contract 7260 and the dialog is already opened on it, so a separate test would only repeat that setup. I add three rows to the fixture. The first is a CONTRACTBILLINGCOMMENTS row for contract 7260 with the text "Order number on every invoice" and a 2026 date range. The second is a PAYMENTTERMS row coded NET7260. The third is a CONTRACTCOMPONENTPAYMENT row with id 7260 that points at those terms and has 30 finance charge days. The payment row's id equals the contract's id because the payment component is one row per contract keyed by the contract id, and the new repository's comment says the same.

Inside the invokeAndWait block, right after setParentObject, I find the JContractCommentsOnInvoice page and the JABSCompliancyComment inside it, and I read its text. I also read the selected item of the PaymentTermsComboBox. Assertions that fail on the EDT are awkward to report, so I copy both values into a small Object array and assert on them after the block. The block then sets the comment to "Cost centre on every invoice" and asserts that actionSave returns true. The existing product walk follows unchanged.

After the dialog is disposed, I check four things. The comment page showed "Order number on every invoice". The selected payment terms has id 7260, which confirms the payment page loaded its row by the contract id and mapped the terms onto the combo box. The CONTRACTBILLINGCOMMENTS description for the contract now reads the new text, which proves the comment page stored through update. Finally, PAYMENTTERMS_ID on the payment row is still 7260. That last check matters because the save also passes through the payment page, and a faulty mapping back could null or change the terms. TestServer.value returns the value as text, so I compare against "7260" there.

There is an edge case I am not covering in this scenario. When a contract has no component row yet, setParentObject now catches NoDataFoundException and falls back to a new object in add mode. Its create then sets the payment id to the parent's id, or takes the generated id for comments. Both stored rows exist here, so this test covers only the modify path. The add path probably deserves its own case later. I also need to keep the ordering right: the save has to happen before setDefaultOpenDialog and the product grid work, so that the later product assertions are unaffected.

The imports grow to cover PaymentTerms, PaymentTermsComboBox and JABSCompliancyComment. The Javadoc gains a sentence saying the dialog shows the stored comment and payment terms and that Save stores a changed comment. The test still needs a display, so the existing headless assumption continues to guard it.